When the data info page loads a list and the server reports success but the data array can't be parsed, the page gets stuck: the loading indicator never goes away and the user sees no message. Both list-loading paths in the presenter should treat a parse failure like a failed response, telling the user and ending the loading state.

In the presenter's success callbacks, when baseJson.isSuccess() is true I parse the array with JsonUtils.parseBaseJsonArray into a List of GryjDataInfo and pass it to d_3.showDataList. If that throws JSONException, the catch only prints the stack trace. Neither showDataList nor hideLoading runs, so the view keeps spinning with nothing to show. Only the else branch, for non-success responses, calls showMessage with rtnInfo and then hideLoading. The second request path further down has the same try/catch shape and the same gap.

The simplest consistent fix is to make the catch do exactly what the else branch does: call showMessage(baseJson.getRtnInfo()) and then hideLoading(), in both places. I'm not inventing a separate error string. On a "success" response rtnInfo may be an odd or empty message, but it keeps behaviour uniform, and I can change the text later. I'll also update the comment so it no longer says nothing is called on JSONException. A test should feed a success response with malformed data and verify that showMessage and hideLoading are each invoked once and that showDataList is not.